The settings test, like the other screen tests, builds the currency converter and the settings screen straight from hand-made intents through Robolectric. It never goes the way a user does: start the app, tap the Currency tile on the Units tab, then Settings from the converter's menu. If the real launch path breaks, such as a wrong tile position, a missing extra or a mis-wired menu, these tests still pass. The tests should reach each screen the way a user would, so they cover the real navigation.

Today the settings test makes the converter intent itself through UnitConvertIntentFactory.createConverterIntent with category 4 and the other arguments fixed. It builds CurrencyActivity from that intent with Robolectric.buildActivity. It does reach SettingsActivity through the converter's real action_settings menu item and getNextStartedActivity. But it then builds SettingsActivity by naming the class, and does the same again later for the second settings instance. So the test hard-codes which activity answers which intent, and it skips the home screen and tile grid completely. If the tile mapping or the intent factory changed, the test would keep passing.

I want one shared way to open screens the way the user does, in AppScreens. openTile(UNITS, 4) starts the app and taps tile 4 of the Units tab. open(intent) launches whatever activity a started intent points to. This is better than keeping the factory call, because the factory is exactly the piece a user never calls directly. It is also better than copying a home-then-tap routine into each test class. Once the activity class comes from the intent itself, the explicit CurrencyActivity and SettingsActivity builds in this file go away, along with their imports.

CurrencyActivityTest, UnitConvertActivityTest, CalculatorActivityTest and QuickUnitsActivityTest move to the same helpers. The search case goes through HomeActivity's search menu and its result, and the calculator through the Length converter's FAB. The test should still set up the same conditions as before: no network and a to_currency_code of USD. It should idle the main looper after the converter opens, and check the same assertions as before.